The update-item data-binding model does not line up with the Epoxy API it is meant to extend. Its overrides use unclear single-letter names (a, b, c, E, D, l, i, p, v, d) in place of Epoxy's own hooks. It has two overlapping unbind methods, and its click setters take app-specific listener classes. As a result it cannot serve as a normal Epoxy model, and readers cannot tell which hook does what. The model should implement the real Epoxy hooks, and callers should be able to pass plain View.OnClickListener instances for open and copy. Behaviour should stay as it is today.

Right now UpdateBindingModel overrides methods with names that match nothing in Epoxy. There is a(Object, int) and b(int, Object), which call v(paramInt, message) with the "changed between being added…" and "changed during the bind call" texts. There is c(EpoxyController), which calls addInternal(this) and then d(controller). There are E and D for binding variables, l(long) for the id, and i() for the layout. Every with-setter calls p() before writing its field. Because none of these names is an Epoxy hook, the @Override annotations only make sense if there is a matching base class, and that mapping is unclear. The model should override the real Epoxy hooks.

The mapping I'll use follows the bodies. The setter guard becomes onMutation(). The pre-bind check becomes handlePreBind(EpoxyViewHolder, DataBindingHolder, int), and the post-bind check becomes handlePostBind(DataBindingHolder, int). Both call validateStateHasNotChangedSinceAdded with the message first and the position second, and the message texts do not change. c becomes addTo. E and D become the two setDataBindingVariables overloads. The overload that takes a previous model still falls back to the single-argument version when that model is not an UpdateBindingModel. l becomes id(long) and still chains to super and returns this. i becomes getDefaultLayout, still returning R.layout.epoxy_item_update. The other generated binding models (chat, title-about, role footer) get the same treatment, so all of them follow one pattern.

addTo is the part I trust least. Today the body calls controller.addInternal(this) directly. I'm switching to super.addTo(controller) followed by addWithDebugValidation. I expect the base addTo to register the model with the controller, but I still need to check that. If super.addTo also runs the debug validation, or skips registration, the model would be validated twice or never added. That path needs a careful look against the Epoxy version in use.

There are two unbind methods, one taking EpoxyHolder and one taking Object, and both reach into the holder's field a. I'm folding them into a single unbind(DataBindingHolder) that calls getDataBinding().unbind(), so it no longer relies on the unclear field name. The pre- and post-bind hooks still cast their holder argument to DataBindingHolder even though the parameter is already typed that way. That cast is redundant but harmless, and I'll leave it alone.

The listener setters withClickListener and withCopyListener currently take UrlOpenClickListener and UrlCopyClickListener. I'm changing both to View.OnClickListener and dropping those imports, because the layout only needs a click handler and the specific classes tie the model to the home feature. The clickListener and copyListener fields have to accept View.OnClickListener for the assignments to compile, so I need to check their declared types. Every call site that builds this model has to pass something compatible. If the old listener classes already implement View.OnClickListener, those call sites keep working, but I'll check each one. The setDataBindingVariables comment says variables are set in a fixed order and the first one missing from the layout throws IllegalStateException. That behaviour should survive the rename unchanged.

Tests should confirm that getDefaultLayout returns the update layout. A with-setter called after the model has been added to a controller should trigger the mutation validation with the expected message. unbind should call unbind on the holder's binding. The two-argument setDataBindingVariables should fall back to full binding when given a model of a different type. Adding the model through addTo should leave exactly one copy in the controller.